The cookie jar that persists the app domain's login cookie calls accessors on OkHttp's Cookie with names like ovuhi(), aovii() and ifuwu() that are not part of OkHttp's public Cookie API. Against the real library the class does not compile, and readers cannot tell which cookie field goes where. The cookie should still be saved the same way: only the first cookie for the app domain with a non-empty value, skipped if the stored value is unchanged. It should just go through the library's real accessors.

Right now the loop over saved cookies casts each item to Cookie. It checks the domain through ovuhi() and the value through aovii(). It compares that value with the one in the stored CookieBean under the "cookie" preference key and breaks if they match. Otherwise it copies nine fields into a new CookieBean through equally unclear names (ifuwu, nrapw, abvbv, wbiif, egofi, vevfo, zjjuh), saves it and breaks. None of those names exist on OkHttp's Cookie, and the mapping from each accessor to each CookieBean setter is only implied by the setter names.

The fix is to call domain(), value(), expiresAt(), hostOnly(), httpOnly(), name(), path(), persistent() and secure(). I pair each with the setter of the same name, which matches the fields and types CookieBean declares: a long for expiresAt and booleans for the flags. I am not wrapping Cookie in a helper or a reflection shim. Using the library API directly is simpler, and the nearby HeaderInterceptor and WebSocketManager are getting the same treatment with request(), header(), newBuilder() and the timeout builders. The control flow stays as it is: the domain is compared exactly against "appdomain.example", an empty value is skipped, an unchanged value breaks without writing, and both branches stop at the first matching cookie.

A test should pass a list holding a non-matching cookie, then a matching one, then a second matching one. It should check that only the first match is stored and that every CookieBean field equals the source cookie's value. A second run with the same value should not write again.